The DisamondDisEntity response model doesn't compile. Its data list and several goods fields have malformed or unresolvable types. Gson should be able to map the list of goods (name, price, thumbnail, unique id) into typed objects the UI can read, and the project needs to build again.

Right now DisamondDisEntity declares `data` as `List<?` with no closing bracket, which is broken syntax. Inside DataEntity, `goods_price` and `goods_thumb` are typed as `zq.Q1053` and `zq.Q1054`, which are unclear and probably don't resolve. `goods_unique_id` is typed as `boolean)`, which is not valid. There is also an empty nested class named `goods_unique_id` that shares the field's name and serves no purpose. I'll make `data` a private `List<DataEntity>`, type the three goods fields and their getters as String, and drop the stray nested class. The values are probably JSON strings: ids, URLs and formatted prices. Keeping the price as a String avoids parse issues with decimal formatting.

The sibling entities (AgencyGroupEntity, AllGroupList, HuoDongEntity, AllTingleadData) have the same breakage and get the same kind of repair, so the fix stays consistent across them. A test should deserialize a sample payload with Gson and check that `getData()` returns DataEntity items whose string fields come through intact.